The progress tracker view still depends on an older set of UI helpers for dp conversion, screen size and colour darkening, and on an older image fetcher and image-key holder for its close icons. The rest of the SDK (the dialog helper, the preview card, the walk-thru step panel) is moving onto one shared set of view utilities, one image cache and one set of image keys. The tracker should use those same shared helpers, so that the older ones can be retired and there is one source of truth for sizing and image loading. Its layout, colours and icons must look exactly the same.

Right now the tracker does all its sizing through UiUtils.dpToPx: the static final constants (STEP_SPACING, STEP_WIDTH, ROW_HEIGHT, SEPARATOR_HEIGHT, POINTER_HEIGHT, EXPANDED_HEIGHT, TEXT_SIZE, BUTTON_WIDTH) and the inline offsets for the close button, the cell radius, separatorTop and the default buttonInset. getScreenWidth reads UiUtils.getUsableScreenSize().x inside a try/catch. The darkened close-button background comes from UiUtils.darkenColor at 0.9f. The two close icons load through ImageFetcher.getInstance().fetch with keys from SdkImages and ImageLoadListener callbacks.

The problem is not a wrong result but a split dependency. Neighbouring code already uses ViewUtils2.dpToPx and ImageCache.getInstance(), and the dialog and preview code are being moved off UiUtils, SdkCore, SdkLog and ImagePaths in the same sweep. While this view still calls UiUtils and ImageFetcher, the old helpers can't be removed, and two conversion paths could drift apart. So I'm pointing every helper call here at ViewUtils2, the fetches at ImageCache, and the icon keys at the shared image-resource holder the preview card is also moving to.

I'm keeping this a one-for-one substitution rather than reworking the view, for example turning the static size constants into per-instance fields resolved from the view's own Context, or moving to a target-style loader like the loadImage calls the preview card uses. Either might be cleaner, but both change behaviour and timing, and the point here is that nothing visible moves. The call signatures stay the same: dpToPx takes an int, getUsableScreenSize returns something with an x, darkenColor takes a colour and a factor, and fetch takes a key and an ImageLoadListener<BitmapHolder>. I still need to check that ViewUtils2 really offers getUsableScreenSize and darkenColor with the same meaning, and that ImageCache has a fetch accepting that listener type. If either is missing, it has to be added there, not worked around here.

The edge cases are mostly about timing and equivalence. The static constants are worked out when the class loads, so ViewUtils2.dpToPx has to be usable at that point, exactly as UiUtils was. It probably reads display metrics from a static source, and I should confirm it doesn't depend on something set up later. getScreenWidth keeps its catch, so if the new screen-size lookup throws it still falls back. darkenColor has to round the same way, or the close-button shade changes slightly. For the icons, the new keys must point to the same assets as CLOSE_ICON_SMALL and CLOSE_ICON_LARGE did, and the listener callbacks must still fire so closeIconSmall and closeIconLarge get their bitmaps.

Beyond this file, other callers of UiUtils, ImageFetcher and SdkImages need the same treatment before the old classes can go, and the image-key holder needs CLOSE_ICON_SMALL and CLOSE_ICON_LARGE entries. A build will flag any call I miss once the old classes are deleted.

A test should pin down that each size constant equals the same dp conversion as before for a fixed density. It should check that darkenColor at 0.9f gives the same ARGB as the old helper for a few sample colours, and that getScreenWidth still returns the usable width and falls back when the lookup throws. It should also check that both close-icon fetches are made with the expected keys and that their listeners fill the bitmap holders.